View and layout identifiers are confusingly named in the Android activities. Lookups through findViewById pull constants from a holder called ResourceIds, and layouts come from LayoutResourceIds. Neither name says whether an identifier is a view id, a layout or some other resource. That makes the activities harder to read, and the two families are easy to confuse next to StringIds. The wanted outcome is that every activity, this print-preparation screen included, refers to view ids and layout ids through clearly named, category-specific holders. Screen behaviour must stay exactly the same.

This activity gets all of its identifiers from two holders. In onCreate, setContentView and the custom-title feature for API levels below 11 use LayoutResourceIds.prepareForPrint and LayoutResourceIds.customTitle. The title text, the print option checkbox, the three print buttons and the info text are found through ResourceIds, and so is debugInfoText. The static helper shows debugInfoText once attemptCount has reached 4. ResourceIds is too generic a name when StringIds already exists for strings. Nothing here is broken. The need is naming: each holder should say what kind of id it carries.

I'm renaming the holders instead of switching to R.id and R.layout inline. Every activity already goes through these indirection classes, and the other activities are being moved the same way: Activity_SelectOperationOnUserData, Activity_ExportToFiles, Activity_RestoreFromBackup and Activity_DataGroupEditor all change to LayoutIds and ViewIds. Keeping the pattern and only fixing the names keeps the change mechanical and low-risk. In this file every view lookup becomes ViewIds.<name> and every layout becomes LayoutIds.<name>, with the member names left as they are. The listeners, the SDK checks and the attemptCount logic stay untouched.

Other things still need to change. The holder classes themselves must be renamed or newly defined with the same members and the same underlying values. I still need to check that no file keeps a reference to the old names, and decide whether the old classes should be deleted. Otherwise the compiler won't flag stale uses and both names will linger. Mixed files need extra care: Activity_RestoreFromBackup also uses StringIds, which stays as it is. There is no logic to test. A successful build plus a quick launch of the print screen should confirm the layout inflates, the listeners attach without a null view, and debugInfoText still appears after repeated attempts.